After the code-table database is updated from the bundled raw resource, the helper keeps an old static database handle that was open while the file was overwritten. Later queries can run against stale or corrupted state. The update should leave the helper with a working, current database connection.

Right now the update copies R.raw.gyrc over DATABASE_PATH/DATABASE_FILENAME through a FileOutputStream. That happens while helper.database may still hold an open SQLite connection to the same file, and nothing reopens that connection afterwards. The existing comment says as much. Any later use of helper.database then talks to a connection whose underlying file was swapped out beneath it.

I'll close helper.database before opening the output stream and set it to null, so nothing keeps the old handle. After both streams are closed I'll assign helper.openDatabase() back to helper.database. Just nulling the field and leaving it to lazy reopening would depend on callers checking for null, and I'm not sure they all do. So I'll reopen eagerly, right after the copy completes.

One edge case: if the copy throws, the catch only prints the stack trace and the handle stays null. That needs a look in the callers. A test should run an update and then query through helper.database, confirming it is a fresh, open handle that returns data from the new file.